The DMR query initialization transformation picks out node types by raw integers: 101002 to find the enclosing query set, 101049 to count edges, and 101064 as the child category that holds identifiers. Nobody can read these numbers without looking them up. If the node type table is ever renumbered, these calls will quietly match the wrong nodes. The same cleanup is under way in the other V5 and DMR-to-relational transformations. This class should name its node types through the existing V5 node type definitions, and its behaviour must stay exactly the same.

Right now the class passes bare integers to the tree lookup methods. getAncestorOfType(101002) finds the query set, and this happens both in the DMR detection branch and in the non-decomposed branch that collects referenced QRDs. getDescendantsOfType(101049, true) counts edges, and DMR-to-relational is only considered when that count is exactly 1 and isDMR holds. getChildrenOfCategory(101064) fetches identifiers in four places: on the data item behind a bound query item reference, on the data item behind a bound data item reference, on the node itself, and again later where identifiers are recomputed. The logic itself is fine. The problem is only that the numbers say nothing about what they mean.

V5NodeTypeEnum already holds these values, and the neighbouring transformations are switching to it: QUERYSET for 101002, EDGE for 101049, and V5_ABSTRACT_NODE for 101064. I'll use those names and not add local constants in this class. Private constants would duplicate the table and could drift away from it. The name V5_ABSTRACT_NODE is somewhat unclear when used as a category for identifier children. It is still the enum entry that matches 101064, so I'll use it and not invent a new name.

Behaviour has to stay the same, so the main check is that each enum member really equals the literal it replaces. If any of them differed, the EDGE count check or the identifier lookup would change quietly. I also need to check whether this file already imports com.norbevia.xqe.ast.v5.V5NodeTypeEnum, since other files in this cleanup need that import added. The existing comment above the query-set check talks about a single model, but the condition counts edges. I'll leave the condition exactly as it is, because this is a rename-only change. Elsewhere some literals probably have no enum entry and remain as numbers, such as 201060 in DecomposeScalarFunction.

For tests, one assertion should fix each constant's value to 101002, 101049 and 101064, so that a renumbering fails loudly. The existing DMR and DMR-to-relational planning tests should still pass unchanged. Those cover the single-edge decision and identifier lookup through both bound-reference kinds.